Analytics across the app goes through an in-house AnalyticsUtil wrapper. Its method names differ from call site to call site: onEvent, recordEvent, startPage, endPage, pauseSession, resumeSession. We want page tracking, session tracking and event reporting to call the Umeng MobclickAgent SDK directly, so the app has one consistent, standard analytics API.

BaseFragment reports page visibility by calling AnalyticsUtil.onPageStart(this.toString()) in onResume and AnalyticsUtil.onPageEnd(this.toString()) in onPause. I'm replacing the wrapper with direct MobclickAgent calls across the app, so this base class has to move too. MobclickAgent has onPageStart and onPageEnd with the same shape, which makes this a one-for-one swap of the import and the two calls. I'm not rethinking the page key. this.toString() stays, so start and end still receive the same string for a given fragment instance and pair up as before. Whether that string makes a good page name is a separate question.

The other call sites need the same treatment. BaseActivity's onPause and onResume become MobclickAgent.onPause and onResume. ThemeSelectActivity's startPage, endPage, pauseSession and resumeSession map to MobclickAgent's page and session calls. Both onEvent and recordEvent become MobclickAgent.onEvent, and the event ids stay unchanged. The build needs the Umeng SDK on the classpath, and it probably needs SDK initialization or an app key set up elsewhere, which I still need to check. A test should confirm that fragments, activities and events report through MobclickAgent with the same page names and event ids.